The consent and first-start UI classes carry their action callbacks as d00.l_2 and call them through the unclear method k. Everywhere else a plain Kotlin lambda is the norm. The callback fields and constructor parameters should take standard Kotlin one-argument function types and be invoked the usual way. That lets callers pass ordinary lambdas, and the callback wiring stays easy to read and type-check.

Right now LinkClickHandler stores onAction as d00.l_2<ConsentUiEvent, Unit>, casts the incoming callback to that type, and fires it with onAction.k(new ConsentUiEvent.LinkClicked(link)) when the link is not routed to ConsentBottomViewEffect. The class itself also implements d00.l_2. Sibling classes do the same: ItemClickForwarder, ActionDelegate, ActionForwarder2, SectionWithActionBuilder and OnboardingItemsRenderer. LogoutLauncher does it with its $onDone callback. So the stored callback type has to change in all of them together, or the constructors and casts at the call sites stop lining up.

I will change only the type of the stored callback to kotlin.jvm.functions.Function1 and call it with invoke. Each class still extends e00.n_2 and implements d00.l_2 (or d00.q_2 / d00.r_2 / a_2), so I leave those declarations alone. Changing them too would widen the change with no need. The cast of the ? super parameter to the exact generic type stays as it is. The branch that launches ConsentBottomViewEffect keeps its condition and arguments. Places that hand an instance onward also need the new type: renderLink receives the remembered ItemClickForwarder, and PermissionRationale receives the remembered ActionForwarder2. Whether ItemClickForwarder and ActionForwarder2 are accepted there as Function1 still needs a look. A test should check that clicking a link still sends exactly one LinkClicked event carrying that link to the supplied lambda.